The callback class that forwards a library resource response to MainActivity.onLibraryResourceResponse labels its captured boxes with positional names like flagRef, firstRef, secondRef and thirdRef. Nobody reading it can tell what each box holds. Give those fields names that say what they carry, consistent with the sibling callback classes. Nothing about how the call is forwarded should change.

Right now MainActivityLibraryResourceResponseCallback holds twelve captured values and hands them, plus the JSON response, to MainActivity.onLibraryResourceResponse in declaration order. Three of them are Ref.ObjectRef<*> and share a type, so a swapped pair would still compile. Calling them firstRef, secondRef and thirdRef makes that risk invisible. The sibling MainActivityLibraryResourceDialogAction is getting names like saving, stored, outgoing and saved for its refs. This class probably captures the same boxes, so I'll use those names: flagRef becomes saving, firstRef becomes stored, secondRef becomes outgoing, and thirdRef becomes saved. The other fields already say what they are, and I'll leave them alone.

This is a pure rename. Parameter order, types and the forwarding call in invoke stay the same, and only the identifiers change. These are @JvmField public fields, so any Java or Kotlin code that reads them by name needs a look and probably an update. The construction sites pass arguments by position and should be unaffected. A test worth having is one that builds the callback with distinct ref instances and checks that onLibraryResourceResponse receives each one in the expected parameter slot, so the ordering stays pinned.